MatchesViewHolder declares a nullable StationObservationViewModel field and imports its class, but nothing in the holder ever reads or assigns it. This dead state misleads readers about what the holder depends on. It should go, and the row's behaviour should stay exactly the same.

Right now MatchesViewHolder has a private stationObservationViewModel that starts as null. The class imports StationObservationViewModel only for that field. Its job is to bind a SearchMatchItem, and the add button turns the match into a SearchSavedItem through the adapter passed to bind. The field takes no part in that. It looks like the holder talks to a view model, which it does not, so I want to delete it rather than wire it up. Giving a view holder access to a view model would push logic into the wrong layer. The adapter callback already handles the add.

I'm deleting both the field and the import. Since the field is private, nothing outside the class can refer to it. This goes with other tidying in the search and table adapters. A compile check plus the existing behaviour of the add button on a match row are enough to confirm it. No new test should be needed beyond making sure tapping add still saves the location.